The test harness's client-side loading, loadClientSide in ExampleBoot, only posts key-mapping registration on the mod bus besides loading the client config. Client code that registers items' client extensions, entity renderers, player render layers or HUD layers never runs under test. Because of that, tests cannot draw the mod's entities, check the wings layer on players, render the HUD or reach themed armor models. The harness should act more like a real client's FML here so that these client setups can be exercised in tests.

Right now loadClientSide in ExampleBoot does three things. It adds the client-only subscribers to the mod bus. It posts a RegisterKeyMappingsEvent built from Minecraft.getInstance().options. Then it loads any client config spec that is not loaded yet. A subscriber listening for EntityRenderersEvent.RegisterRenderers, AddLayers, RegisterClientExtensionsEvent or RegisterGuiLayersEvent gets registered but is never called. So the mod's new client setup (renderers per entity type, the World Echo wings layer on both player renderers, the echo status HUD, themed armor models) would be invisible to a client test.

The fix is to post those four events as well, right after the key mappings. Each should be built from the client's own state. Both renderer events take minecraft.getEntityRenderDispatcher(); AddLayers takes its getSkinMap(). The GUI event takes minecraft.guiLayers(). I fetch Minecraft.getInstance() once and reuse it.

Order matters. Renderers must be registered before layers are added, so RegisterRenderers goes ahead of AddLayers. All four events come after the subscribers are added, so the listeners are in place when they fire. The clientSide guard at the top keeps a second call from posting these events twice. That matters because registering renderers or layers twice could duplicate them.

A test should join a client and draw every entity type through the dispatcher. It should check for:
- one model per entity and the right render type and texture,
- the full-bright glow pass on the silent walker,
- the wings layer on the player,
- the HUD layer being present,
- the themed armor model coming back from the item's client extensions.